SDK version checks in this WebView wrapper, and in a few related classes, compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 14 and 26. A reader has to know from memory which release each number means, and lint flags the literals. The checks should name the Android release they guard, with the same behaviour on every device.

In DefGlobWebView there are three places that compare SDK_INT with the literal 19. One is setWebContentsDebuggingEnabled. One is the evaluateJavascript path. The last is runJavascript, which falls back to a javascript: URL below 19. API 19 is KITKAT, so I'll swap each literal for Build.VERSION_CODES.KITKAT. The value is the same, so every branch behaves exactly as before, including the quiet drop of the script on older devices. I'm keeping the greater-or-equal comparisons as they are rather than rewriting the conditions. The goal is readability, not changing which devices take which path.

The same pattern shows up elsewhere, so I'll fix those in the same pass. DefGlobWebSettings and X5GlobWebSettings use 16, which becomes JELLY_BEAN. CloudAtlasComponent uses 14, which becomes ICE_CREAM_SANDWICH. BusinessControl uses 26, which becomes O. The existing comments already state the API level, so they can stay. No new test is needed, because the constants resolve to the same integers. A build and a lint run should confirm the literals are gone.